Several spots in CompactTextMessageHelper store a value in a local variable only to return it on the next line: the multi-line width calculation, the compact-mode check, and the child-size measurement. The result is noise that lint flags. These should read as direct expressions, and measurement behaviour must stay exactly as it is now.

In CompactTextMessageHelper, three places hold a value in a local variable and then return it straight away. The multi-line branch computes `lineWidth` as the max of the last line's width plus `dp8`, `timeWidth` and `indicatorSize`, compared with `subTitleWidth`, then ends the branch with `lineWidth`. The compact-mode check builds `compactMode` from the two `<= availableWidth` comparisons and returns it. The child-measuring helper builds `size` as either the measured width and height or `0 to 0`, then returns it. This is a cleanup pass, probably alongside the `findViewById` and cast tidying in the fragments. So I'll make `max(...)` the value of the if-branch itself, return the boolean expression directly, and return the `if` expression directly.

Nothing changes in behaviour. The `||` still short-circuits in the same order, so `layout.getLineWidth(lastLineIndex)` is still evaluated only when the first comparison fails. `measureChild` still runs before the visibility check produces the pair. Existing layout tests for compact and non-compact cases should pass unchanged. A useful check is a single-line text versus a multi-line text whose last line is shorter than the subtitle.